The points screens use bare magic numbers for their activity result codes and swipe-back scrim colour. The apply-result screen returns a literal 1 from its button, and the points list checks for that same literal 1. The swipe-back scrim is set to 0 in several activities. Readers must guess what these numbers mean. The goal is to replace them with the platform's named meanings without changing behaviour.

Right now PointsApplyResultActivity calls setResult(1) from its button. The back icon yields RESULT_OK (-1), and the hardware back key leaves the default RESULT_CANCELED. PointsListActivity.onActivityResult closes itself when requestCode is 1 and resultCode is 1. The literal 1 happens to equal Activity.RESULT_FIRST_USER, so I can use that constant on both sides. The value is unchanged, so the handshake still works. It also says what it is: a custom, user-defined result, separate from OK and CANCELED. I must change the sender and the receiver together. I will also update the class javadoc and the comment beside startActivityForResult, since both name the literal. The request codes 1 and 2 are a separate matter, and I am leaving them alone.

setScrimColor(0) means a fully transparent ARGB colour, which is exactly Color.TRANSPARENT. Switching to that constant in PointsApplyResultActivity, SelectItemActivity and PointsApplyListActivity changes nothing at runtime. Each file needs the android.graphics.Color import. Other SwipeBackActivity subclasses probably use the same literal and still need a look. A test should confirm that tapping the apply-result button still closes the list screen, and that swipe-back still shows no dimming.